The red-dot badge view still looks up its three background drawables (small, big, character) through the old ui.popup.ImageResources holder. Those shared drawables now live with the media resource IDs, so this view should read them from there, matching the other UI widgets and keeping the badge backgrounds unchanged.

ZZRedDotView picks its background in a switch on dotType. SMALL and BIG set bg_red_dot_small or bg_red_dot_big and clear the text. CHARACTER sets bg_red_dot_character and a minimum width of characterSize. All three drawable IDs come from ui.popup.ImageResources. The same drawable lookups are moving to app.media.model.MediaStoreResourceIds in sibling widgets such as CommonStyleButton, ButtonsBar, BubbleContent and FrescoImageLoader. This view would be left on the old holder and would keep the dependency alive.

I am only swapping the import and the three references. The field names stay the same, so each dot type should resolve to the same drawable. StyleableAttrs and DialogBuilder keep their current imports, and the switch logic does not change. I still need to check that MediaStoreResourceIds really exposes all three bg_red_dot_* names before relying on it, because a missing one breaks the build. A simple test can set each dot type and check that a background is applied, that text is cleared for SMALL and BIG, and that the minimum width is set for CHARACTER.